The group, friend and custom request helpers wrap the millisecond timestamp sent under key "1" in an explicit `Long.valueOf(System.currentTimeMillis())` call in every method. FriendAPI's `muteFriend` also wraps its `state` in `Integer.valueOf`. The wrapping adds nothing that automatic boxing would not do, so it is noise repeated dozens of times and the kind of thing an IDE inspection flags as unnecessary boxing. I want these calls written plainly, with the same values and types reaching the server as today and no change to what any endpoint receives.

Almost every method in GroupAPI builds a fresh `HttpParams`, puts the current time under key "1", adds its own fields and posts. The `uploadGroupAvatar` method is the exception: it takes its params from the caller and still adds the timestamp itself. A comment in FriendAPI says the point of that timestamp is that two otherwise identical calls never send identical parameters. Each of these sites passes `Long.valueOf(System.currentTimeMillis())`. The boxing is spelled out by hand even though the compiler would insert the same `Long.valueOf` call when a primitive `long` is passed where a reference type is expected. Nothing is broken. The problem is only readability and repetition, across GroupAPI, FriendAPI and CustomAPI.

The fix I want is the smallest one: pass `System.currentTimeMillis()` directly and let autoboxing happen. The code suggests another option, a shared helper that creates `HttpParams` already stamped with key "1". That would remove even more repetition. But it changes the shape of every method, and it does not fit `uploadGroupAvatar`, which receives params rather than creating them. That is a larger refactor than this cleanup calls for, so I keep each method's structure and only drop the wrapper.

The one real risk is overload resolution on `HttpParams.put`. The existing calls compile with a `Long` argument, and they also pass `String` values, so `put` accepts some reference type for the value, probably `Object`. If `HttpParams` also has an overload taking a primitive `long` (or `int`), then passing a primitive would select that overload instead of the boxed one. It might then store or serialise the value differently, for example by turning it into a string early. I still need to check `HttpParams` for primitive overloads before making the change. If there are none, the compiler boxes to `Long` and calls exactly the method it calls today, so the behaviour is identical.

The same check applies to `muteFriend` in FriendAPI, where `Integer.valueOf(state)` becomes plain `state`. The comment there says state is sent as an Integer, unlike `type`, which is sent as a decimal string. That contrast has to stay true. If `put` has no `int` or `long` overload, autoboxing yields an `Integer` and the comment remains accurate. Fields that are already converted with `String.valueOf` or `type + ""` are deliberate string values, not boxing, and I leave them alone.

The edit has to be applied consistently to every such call site in GroupAPI, FriendAPI and CustomAPI, including the private helpers `postRaw` and `receive`. If only some sites are converted, the codebase ends up with two styles of the same line. I should also search the rest of the project for the same `Long.valueOf(System.currentTimeMillis())` pattern, since other API classes probably follow it. Beyond these expressions, nothing else in the methods needs to change: paths, keys, token and timestamp flags, and callbacks all stay as they are.

A test should pin down what the server-facing parameters look like. I would capture the `HttpParams` built by a representative method, such as `checkGroupState` or `muteFriend`. The test should assert that the value under "1" is still a `Long` within the window of the call's start and end times, and that `state` in `muteFriend` is still an `Integer` while `type` in the look-auth calls is still a `String`. Beyond that, a successful compile and an unchanged request body for one endpoint per class is enough to show the change is purely cosmetic.